Search has several reliability problems. The per-term popularity count under searchLogs loses increments when two people search the same term at about the same time, because each client writes back what it last read plus one. An empty search term, or one containing characters Firebase paths do not allow, either writes at the searchLogs root or fails. A cancelled read during a search crashes the app. When a user searches twice quickly, results from the earlier search can overwrite the newer ones. Counts should stay accurate, bad terms should be ignored, and results should always match the latest query.

Today addUserSearch reads the searchLogs entry for the capitalized term, keeps the stored count in totalcount, and then calls addAllCountzToFirebase. That method builds an AllSearchCountData with totalcount + 1 and calls setValue on the child. This is a read-then-write with no protection. If two clients read 4 at once, both write 5 and one search is lost. Waiting for the read before writing does not fix this. The write still relies on a value that can already be stale.

The fix is a transaction on the term's node. In doTransaction I read the stored count from currentData's "count" child. Firebase hands numbers back as Long, so I cast to Number and convert with toInt(). A missing node, or a null value on the first optimistic pass from an empty local cache, counts as 0. Then I write AllSearchCountData with that value plus one and return success. A retry then simply re-runs against fresh data. I considered keeping totalcount and only adjusting the timing, but any scheme that computes the new value outside the server's compare-and-set keeps the race. The earlier read stays as it is. The write just no longer trusts its result, and I update the totalcount comment to say so. onComplete has nothing useful to do for now.

Before any of this, addUserSearch should reject terms that cannot be path segments. An empty string would make child("") resolve to searchLogs itself. Any of '.', '#', '$', '[', ']' or '/' either throws from child() or would nest the write somewhere unintended. An early return covers both. I check the raw keyValue. Capitalizing only changes the first letter's case, so it cannot introduce one of those characters.

In getAllSearchData, every onCancelled is currently TODO("Not yet implemented"), which throws NotImplementedError on the main thread whenever a read is denied or cancelled. I replace each one with a Log.w carrying the exception, in the same style as the other failure logging. That way one failing source leaves the other sources' results intact.

The other issue is how results are published. Each call keeps its own contents list, and every callback appends, sorts, reverses and assigns that same ArrayList to _searchContents. Observers keep receiving one mutable instance that later changes underneath them. A list adapter that compares against the previous list probably sees no change at all. Worse, callbacks from an earlier query still publish after a newer query has begun, so stale results can replace fresh ones. I add a searchGeneration counter, increment it at the start of each getAllSearchData call, and capture it. Each publish site then checks that its captured value still matches and sets _searchContents.value to a copy of contents. Because Firebase delivers these callbacks on the main thread, a plain Int is enough and needs no synchronization. I do not try to detach the old single-value listeners. They fire once anyway, and ignoring their output is simpler.

Tests should pin down several things. Incrementing an absent term yields 1, and a stored 4 becomes 5. Two concurrent increments end two higher. Empty terms and terms containing each forbidden character trigger no write. A cancelled read logs instead of crashing. After a second getAllSearchData call, callbacks from the first publish nothing. Each published value is a distinct list instance. Callers that might pass odd terms probably deserve a look too.